In the syllabus list, tapping a row's download icon shows a progress bar, but as soon as the row is rebound on a progress update, the bar vanishes and the download icon comes back. The user can't see the download progressing and may tap again. While a download is under way and the file isn't there yet, the row should keep showing the bar at its current progress, not the icon.

Today onBindViewHolder sets the progress value from the model. When the file isn't downloaded yet, the non-complete branch always makes fileDownload visible and progressBar invisible. The click handler swaps these by hand, but the fragment's downloadSyllabus probably notifies the adapter as progress rises. Each rebind then undoes the swap, so the bar only ever flashes. The stale comments don't help either: one says the model's progress defaults to 45, another says only a click shows the bar. I'm treating the model's progress as starting at 0, so the comment should say that. A rebind also shouldn't depend on anything the view happened to hold before.

The model already carries progress, so I can derive the state from it rather than add another flag. In the not-yet-downloaded branch, progress greater than 0 means a download is under way: the bar stays shown and the icon hidden. At 0 the old behaviour holds. The completed branch stays the same.

The test should click download, then set progress to 30 on that row's model and rebind it. It should check the bar is still shown at 30 and the icon still hidden, and that the row ends up complete. The fragment should also take the syllabus from the adapter's list, which may be sorted or filtered, so the test should cover that too.